Navigation code across the app builds argument bundles through a project-local bundleOf helper in BundleUtils, which duplicates what AndroidX core already provides. The codebase should build these bundles with the standard library function so there is one familiar implementation and less custom code to maintain.

Right now QrCodeInfoFragment builds the arguments for R.id.action_continue by calling BundleUtils.bundleOf with an empty array of pairs, and then passes them to controller.navigate. The same pattern turns up in PairingSuccessFragment, ActionFunction, TariffsEntryViewModel and FunctionLambdaAdapter. AndroidX core's bundleOf accepts the same vararg of Pair<String, Any?>, so this is a direct swap. In this file I replace the BundleUtils import with androidx.core.os.bundleOf and call bundleOf(*pairs). The Java callers reach the same function as BundleKt.bundleOf.

The edge case that matters is the empty-pairs call. The continue action has to keep receiving an empty, non-null bundle, and the AndroidX function probably behaves that way, but the helper's behaviour needs a look to confirm they match. Other callers of BundleUtils probably still exist in files I haven't touched yet, so they need the same treatment before the helper can go. A test should check that navigating to action_continue passes an empty bundle.